Unbinding the teacher video/theory classes view does nothing: its view binder's holder keeps the three buttons but never detaches their click listeners or drops the references. The listeners and views outlive the view that owns them, so they can leak. Unbinding should clear them, and a second unbind should fail loudly.

The binder's holder, ButtonHolder, stores videoClassesButton, theoryClassesButton and applyButton, each with a DebouncingOnClickListener that calls into the target. Its constructor takes the target but stores nothing, and it has no working unbind. So once the view is torn down, those buttons keep listeners that point back at it. The comment in the binding code even says the listeners stay attached. I'll keep the target in the holder and implement unbind() the way the sibling binders handle it. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls it, then sets each button's listener to null and drops the button. I copy that idiom rather than invent another, so repeat unbinds behave the same across views.

The comment above the binding needs updating to match. The same gap probably exists in other binders, so they need a look. A test should bind, unbind, and check that each button has no click listener. It should also check that a second unbind() throws.